Several room-message builders have names that don't match what they are used for. The "heartbeat" message is actually sent when a live ends. The "privilege" message is sent on a heart tap. The "user info" and "kick" messages announce manager set and cancel. Callers read misleadingly, so each builder should be named for the event it announces, with the message content left unchanged.

Today buildHeartbeatMessage builds a bare command with cmdID 2001, but its caller is stopLiveResources in LivePushFragment, so it really announces the end of the live. buildPrivilegeMessage sends uid, is_guard and privilege under cmdID 8001, and LiveRoomDialog fires it when addHeartView is tapped. buildUserInfoMessage is sent after a manager is successfully set. buildKickMessage is sent after a manager is cancelled. None of the names describe these events. I rename them to buildLiveEndMessage, buildHeartMessage, buildSetManagerMessage and buildCancelManagerMessage. Their bodies stay as they are, including the early "{}" return when user or target is null.

Renaming is better than adding explanatory comments, because the comments above these methods (心跳, 用户资料卡, 踢出) already mislead readers. Those comments probably deserve a second look. Every call site must follow the rename: LivePushFragment, UserInfoDialog, LiveRoomDialog and likely other files. A test should pin the JSON each builder produces: cmdID 2001 with no other fields, the 8001 payload keys, and "{}" for null inputs. That way the rename is shown to be purely cosmetic.